The statistics device-info collector still pulls every field it reports through one catch-all helper, DeviceInfo2, with its own accessors for ids, app version, ROM details, MAC and IP. The project already has shared utilities for device ids, package info and network details, so the same facts are gathered twice and may disagree between reports. The collector should use those shared sources so that every field (deviceid, uuid, appname, vname, vcode, ip, mac, wifimac, romvername and the rest) matches what the rest of the app reports. Each key and its meaning must stay the same.

Each put method in DeviceInfoCollector reads one value, encrypts it with DesCipher and stores it under a fixed key through putV1 and/or putV2. Today every read goes through DeviceInfo2 accessors such as getDeviceId, getDeviceId2, getDeviceUuid, getAppName, getAppVersionName, getAppVersionCode, getCachedIp, getSerialNumber, getRomVersionName and getMacAddress2. I want to keep the keys and the encrypt-and-put pattern exactly as they are and change only where each value comes from.

The need is duplication. Identifiers, package metadata and network addresses already have shared homes: DeviceIds in app.report3, PackageInfoUtils in ad.util, and the DeviceInfo2 in app.util2. Routing the collector through them means one definition per fact. The mapping is mostly one to one. Device id, dev_uuid, uuid, wifimac, the package list and the storage check go to DeviceIds. App label and version name go to PackageInfoUtils. Serial, release version, SDK int, MAC, IP and Bluetooth address go to the app.util2 DeviceInfo2 under its own method names. I considered keeping thin wrappers in the old helper that forward to the new sources, but that keeps two entry points alive. Calling the shared utilities directly is simpler.

The three ROM fields have no matching accessor in the shared utilities, so I read Build.DISPLAY for romvername, Build.VERSION.INCREMENTAL for romvercode and Build.PRODUCT for rommodelnumber. I believe those are what the old accessors returned, but I still need to check that, especially rommodelnumber, because Build.MODEL would be an equally plausible source and the server would see different text. That is why the android.os.Build import comes in.

There are a few edge cases. PackageInfoUtils.getVersionCode takes the context plus a package name and returns a number, so I pass context.getPackageName() and wrap the result in String.valueOf. The stored vcode must stay the plain decimal string, in both putVCode and putVCodeV2. putIp and putBluetoothMac take no Context parameter, but the new accessors need one, so I fetch it from StatisticsManager.getInstance().getContext(). If that manager is not set up yet the context may be null, and I need to check how getIpAddress2 and getBluetoothAddress cope with that. putIp used to read a cached IP and will now ask for a fresh address each time, which may cost more. The is_write flag must keep its meaning: "0" when storage is mounted, "1" otherwise. Any of the new sources may return null, so I should confirm that DesCipher.encrypt still behaves as it did for null input, since every put method declares throws Exception.

Beyond this class, the imports for DeviceIds, DeviceInfo2 and PackageInfoUtils come in here. Any other callers of the old accessors probably move in the same sweep. If the old helper ends up unused it can be retired, but I'll confirm nothing else still calls it first.

A test should pin each key's plaintext before encryption. deviceid, dev_uuid and uuid should match DeviceIds for the same context. vname and vcode should match the package's version name and decimal version code in both V1 and V2. romvername, romvercode and rommodelnumber should equal the chosen Build fields. is_write should be "0" with storage mounted. mac and wifimac should agree between the V1 and V2 stores.